The Hong Kong stock header view sometimes crashes or shows a wrong amplitude when its data arrives before, or apart from, the stock it belongs to. The cause is that several update paths read the view's remembered stock field even when a stock object has just been passed in. If that field is still null, the view throws. If it holds a different stock, the amplitude is worked out from the wrong previous close. The header should not crash when the stock is missing, and it should always compute the amplitude from the stock that comes with the update, in both portrait and landscape.

The view keeps the current stock in mStock, which is set from colligateHeadDataModle.getStock() in the main update path. That path only checks that colligateHeadDataModle is non-null before reading mStock.getPrevClosePriceStr(), so a model carrying no stock leads straight to a null dereference. Two other spots, the portrait bundle update and the landscape update, compute the amplitude with getZhenFu from mStock.getPrevClosePrice(). A comment there already admits this is only right when the same stock was set earlier. Yet each of those methods receives its own stock object, stockInfo in the portrait path and stock in the landscape path. The colour method calls ColorUtil.getUpDownColor on a stock argument that it never null-checks.

The fix has three parts. First, widen the guard in the model path so it also needs mStock to be non-null. Second, in both amplitude calculations, use the previous close from the stock passed into the method rather than the field, and replace the misleading comment. Third, in the colour method, use a colour of 0 when the stock is null; 0 then takes the same branch as any colour that is neither of the two known ones. I considered assigning the incoming stock to mStock first, but that would quietly change what later callers see. Reading the parameter directly is more local and matches what each caller means.

Some edge cases remain. In the model path, decimalFormat is still read before the guard, but it is only used inside the guard, so that is fine. Callers of the bundle and landscape methods probably never pass a null stock, since those methods already used it elsewhere, but this needs a look. I am not adding extra guards there. In the colour method, a null stock now gives 0 and falls through to whatever colour the non-matching branches set.

Tests should pin down three things. A model with a null stock must not throw. The amplitude must follow the passed stock's previous close even when mStock holds a different stock. The colour update must tolerate a null stock.